The place-details screen no longer builds. Its three location tabs (Explurge-In, Travelling and Will-Go-To) still record the clicked tab type on the place-details view model through a setter call, but the view model now exposes that value as a plain Kotlin property. The screen needs to compile again. Each tab must still record its post type before the shared location-permission request, so the flows stay distinct.

Right now each of the three tabs calls `placeDetailsViewModel?.setTabClickType(...)`, passing `POST_TYPE_EXPLURGE_IN`, `POST_TYPE_TRAVELLING` or `POST_TYPE_WILL_GO_TO`. It then calls `ExLocationUtils.getInstance().checkPermissionsBeforeUpdateLocation`. The related files are moving to Kotlin property access, for example `model.userFirstName` and `mAccountType.Cat_Heading`. The view model probably now declares `tabClickType` as a `var`, so the explicit setter no longer resolves. The fix is to assign the property directly: `placeDetailsViewModel?.tabClickType = ...`. I won't add a wrapper function back, because that would just duplicate the property's own setter.

Two details matter. First, the assignment must stay before the permission check. All three tabs share request code 125, and the stored type is the only thing that tells them apart when location handling resumes. Second, a safe-call assignment on a null view model is skipped, just as the old safe call was. Other callers of `setTabClickType`, or reads through `getTabClickType`, elsewhere in the project still need a look. A test should tap each tab and check that `tabClickType` holds the matching constant by the time the location callback runs.